The label product screen and the store detail screen reach the drag-sort list through unclear one-letter names: a() to read the attached adapter, a(listener) to register the drop listener, and a bare interface j with method a(from, to). The code is hard to read and depends on those names. It should use the library's readable API so the drag-to-reorder behaviour is clear, while staying the same.

Right now MyLabelProductActivity checks dragListView.a() == null to decide whether to attach sortAdapter or only replace its commodities. It registers an anonymous j whose a(from, to) widens the dirty range sortStart/sortEnd. StoreDetailActivity does the same through a j field passed to labelListView.a(...). I am moving these call sites onto DragSortListView's named members: getInputAdapter(), setDropListener, and the nested DropListener interface with drop(from, to). The j import then goes away. The library classes need to expose these names, which probably means other files change too. I still need to check that getInputAdapter returns null before the first setAdapter, as a() did, or the attach-once branch breaks.

The logic inside each drop callback stays as it is. The range-widening behaviour in the label screen should be kept intact (5→2 then 1→3 gives [1,5]), and so should the working-copy reorder in the store screen. A test should pin three things. The first setAdapter happens exactly once, and later refreshes only replace data. A drop still updates the range in the label screen. The store screen still reorders its labels list.